This playlist manager no longer compiles against the reworked Playlist class and its helpers. The expander's builder finishing call, the genre field and the loader's failure check all have new names. The expansion and loading paths need to use the current API so the service builds and keeps expanding and loading playlists as before.

Today the manager copies description, author, genre and artwork from the source playlist onto the PlaylistExpander. It then calls expand(...) and gets the result through getPlaylist(). When loading, it reads the file and accepts the result only if isCancelled() and hasError() are both false. The Playlist class now has a category field where genre used to be. Sibling managers are moving to build() on the expander result and to hasFailed() on the loader, so I am probably looking at a rename across the API. I will follow the same names here rather than add adapters or keep the old names around as aliases.

All three edits are pure renames. Category takes over from genre with the same copy semantics. The read check keeps its exact logic with only the method name changed, and so does the age and timestamp check after it. I still need to check that PlaylistExpander really exposes a category field and that the loader defines hasFailed(). A test should expand a playlist and confirm that category carries over. It should also confirm that a failed read is still rejected and a cancelled read is still left unaccepted.